In RangeSums, the load and computeSums methods refer to the three per-column byte arrays as abyte0, abyte1 and abyte2. These names say nothing about which array is which, so anyone reading the sum logic has to trace back to the ChoiceState getters to know what each one holds. This matters most in the long nested ternary and the editable-cell check. Please give these arrays meaningful names that match where they come from, so the code reads clearly. The rename must not change any behaviour.

Right now load pulls three byte arrays from the ChoiceState through getPrimary, getSecondary and getTertiary and stores them in locals named abyte0, abyte1 and abyte2. For each of Quiniela.columnCount columns it adds a string to cellValues for each array: an empty string when the byte is zero, the number otherwise. It then hands the arrays to computeSums, which takes parameters with the same opaque names. There, for each column, k is 0 if any array holds a zero in a cell that dialog.cellModel reports as editable for that column and index 0, 1 or 2. Otherwise k comes from pickValue. The running total i adds the largest of the three values through a nested ternary, and j adds k.

Nothing here is broken. The problem is only readability. The nested ternary that finds the maximum is hard to check when the operands are abyte0, abyte1 and abyte2. You also have to remember that index 0 in isCellEditable goes with the first array, 1 with the second, and 2 with the third. If I name the locals and parameters primary, secondary and tertiary, after the getters they come from, that pairing becomes clear at a glance. I could introduce a small struct or a two-dimensional array indexed by position, since the three arrays are always used in parallel. That would reshape computeSums and change the pickValue call, which is more churn than a naming fix needs. It would also risk slipping a behaviour change into what should be a pure rename.

The rename is local. Both sets of names live inside these two methods, and computeSums keeps its parameter types and order. Callers passing positional arguments are therefore unaffected, and other code in the project needs no change. I have to swap every occurrence consistently, in the cellValues branches, the editable check, the pickValue arguments and the max expression. One missed swap would either fail to compile or, worse, read the wrong array. Keeping the order primary, secondary, tertiary in each place stops the isCellEditable column indices from shifting.

A test should pin down that behaviour is unchanged. For a ChoiceState with a known mix of zero and non-zero bytes, cellValues should come out the same and in the same order as before. The sums i and j should also match what the current code gives, including a row that is skipped because an editable cell is empty.